When I export from the editor, the rendered video comes out at the source video's size, whatever canvas ratio I chose. If I pick 1:1 and add a text sticker, I expect a square video that matches the editor preview. Today the framing and sticker placement of the export don't match what I arranged.

Right now the export builds its RenderController from videoRender.sourceSize, so the render target always has the source's dimensions. The editor, though, draws onto a canvas whose shape follows the canvas ratio picked, and stickers are positioned against that canvas, the stickerRenderer's orthoCube viewport. A square canvas therefore probably gets stretched or reframed into the source's shape on export. I'll size the render from that viewport instead and round each side down to an even number, since the encoder wants even dimensions. I'll also hand filterChain.canvasRatio to the controller's stickerRenderer as its aspectRatio, guarded with a safe call because that renderer is nullable, so stickers are laid out the same way as in the editor.

The test should choose 1:1, add a "Hello" text sticker, export, and check that the render_ output's format width and height equal the evened canvas size and that the canvas is square. For that, the test host has to give the GL view a surface at its real laid-out size and call onSurfaceChanged again when the view resizes, as a device does. It currently uses a fixed 720×540.